When a user's painting is saved to the local database, the change to their "my work" data is reported through several different helpers, depending on the screen. The saved work should be reliably recorded as waiting to sync. For signed-in users it should then reach their saved games once the device is online, so it is not lost across devices.

In this adapter, the database write's onComplete callback calls TaskListRefresher.refresh with the application context and "type_my_work". The comment says this runs on the main thread once the write completes. Elsewhere the same event goes through UploadHelper.upload, PromotionTracker or LoginManager.openMyWork. So there is no single place that records the changed type and schedules a sync, and it is unclear whether each path actually queues one. I am routing every "data changed" report through one DataSyncManager.notifyDataChanged(context, type). It keeps the type in a pending set and, only while an account is signed in, schedules the saved-games job with any network required. Replacing the whole call site is better than patching each helper, because the helpers probably differ in what they do.

Here only the call changes. The timing after the write stays the same, and so does the type string. A test should check that completing the write adds "type_my_work" to the pending types. It should also check that the job is scheduled only when someone is signed in, and that with no sign-in the type is still recorded.